The app-details screens show the app's package identifier where the human-readable app name should be. This happens in the dialog titles, the toolbar titles, the traffic list rows, the widget and the permission list. Actions that need the package, such as opening system app settings, checking permissions, uninstalling, checking whether an app is a system app and reading install or update times, are given the display name instead. These actions probably fail or do nothing. Users should see app names, and every package-based action should target the right app.

Across the summary screens, the code treats the two text fields of AppInfo as though their meanings were swapped. Here, dialogTitle is built from appInfo.packageName. Meanwhile AppUtils.openAppDetailsSettings, AppPermissionActivity.start, AppUtils.uninstallPackage, AppUtils.isSystemApp and AppUtils.getPackageFirstInstallTime all receive appInfo.label. A comment in AllPermissionActivity claims that AppInfo keeps the display name in packageName. Probably AppInfo was once populated that way and callers compensated, and the field names now match their contents. Either way, each caller reads the wrong field.

I could swap the assignments inside AppUtils.getAppInfoWithIcon and getAppInfo so the old callers happen to work again. That would cement misleading field names and the compensating comment, so I'd rather fix every caller. Display sites will read label. Package-manager calls and intents will read packageName. This is mechanical, but it has to be complete. It covers this activity, AppSummaryTrafficActivity, AppSummaryStorageActivity, AppTrafficFragment's row binding (both the async and the cached branch), AppPermissionActivity's toolbar, AllPermissionActivity's row.label (where the stale comment goes away), UsageStatsHelper's appName, and the remote view service. I still need to grep for remaining packageName and label reads on AppInfo.

Once this is in, the uninstall item's enabled state depends on isSystemApp with a real package name. System apps should now correctly get a disabled item. The installed-time row should show a real date rather than whatever the lookup returned for a bad name. Label may be empty for some packages, but that concern belongs to the fill side. A test should check that the summary dialog and toolbar titles show the label, and that the settings, permission and uninstall actions are launched with the package name. It should also check that the install time matches PackageManager's first install time for a known package.